The diagnostics dialog still wires its OK and Cancel buttons to listener classes under the old "DiagsDialog…" names. The rest of the diagnostics module is moving to a new naming scheme, so the dialog should use the matching exit and cancel click listeners. That keeps it building and consistent. Button behaviour stays as it is.

In DiagsDialogFragment, the positive button uses DiagsDialogOkListener and the negative button uses DiagsDialogCancelListener. Each is built with the fragment and the DismissReason. Only BACK_PRESSED sets cancelButton, so DIAGS_DISABLED shows OK alone. Elsewhere in the module, names are being aligned: DiagnosticsCallback becomes DiagnosticsTaskCallback, finished becomes completed, and collector sections come from DiagsManager.Section. The dialog's listeners are part of that same rename. The OK listener becomes ExitDialogClickListener and the cancel listener becomes CancelDialogClickListener.

I am only swapping the class names at the two construction sites. The constructor arguments (this, reason) and the cancelButton condition stay the same, as does setCanceledOnTouchOutside(true). I still need to check that the renamed listener classes exist with the same constructor signature and that no other references to the old names remain. A test should confirm two things. With DIAGS_DISABLED, OK still reaches the host's onConfirm, and StartDiagnosticsActivity finishes. With BACK_PRESSED, confirming cancels diagsTask in DiagnosticsActivity.